The pre-event dropdown field in the event selection UI no longer builds. It refers to a value-change handler, a label helper and a trailing-icon helper under names that no longer match, and it passes the text field's disabled flag under the wrong parameter name. I want it to compile again and behave as before: a read-only, disabled field labelled "Select Event" whose trailing icon follows the menu's expanded state. It is part of getting the Compose screens building again.

PreEventDropdownBox is an extension on ExposedDropdownMenuBoxScope so that it can use Modifier.menuAnchor(). It builds an STTextField that shows selectedEvent.value and is read-only. The field's onValueChange points at PreEventDropdownFieldChange, its label calls PreEventDropdownFieldLabel(), its trailing icon calls PreEventTrailingIcon(expanded), and it passes enable = false. Those helper names probably no longer resolve. The shared helpers now appear to be STPreEventIgnoredInput for the no-op input handler and STPreEventTrailingIcon, which looks like it takes expanded and returns a composable I then invoke inside the trailingIcon lambda. That calling form is odd, so I want to confirm its signature before relying on it. STTextField's parameter is probably enabled, not enable.

For the label I don't want another indirection. I'll write it inline as a Text reading "Select Event", coloured with entrySecondaryTextColor in bodyMedium, which also needs the material3 Text import. The surrounding setup stays untouched: the text style, keyboard options, zero padding and the visibility of the menu, which follows expanded.value. Other screens are getting import fixes in the same pass, so I'll compile the whole module rather than just this file. A UI test should pin down that the label text is shown, that typing doesn't change the value, that the field is disabled and that the trailing icon tracks expanded.